In the learn-home game screen, pressing back closes the activity even when the game web view has pages to go back through, so in-game navigation is lost. The address and WeChat-join web views also stay alive when the activity is destroyed. Back should step through web history first, and every web view should be released when the screen goes away.

Right now `onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity. Only after that does it check `webViewHolder.canGoBack()` and call `goBack()`, or `finish()` if the activity isn't finishing yet. So a back press always leaves the screen, even when there is web history. I'll drop the up-front super call and move it into the `else if (!isFinishing)` branch in place of `finish()`. That way, history navigation happens first and the platform's default back handling runs only when there is nothing to go back to. A test should press back with history present and confirm the activity stays open while the page changes.

In `onDestroy`, only `webViewHolder` is torn down. `addressWebViewHolder` and `joinWechatWebViewHolder` are destroyed only in their close callbacks, which may never run. So I'll also destroy both of them in `onDestroy`. To keep that from calling `onDestroy` a second time on a holder already torn down in its close callback, I'll set each reference to null right after it is destroyed there. The safe-call then skips it later.